The plan drawing code computes a scale factor for labels, measurement text, stroke widths and angle radii, but keeps it in a local variable called just `f`. It is used far from where it is computed, in wall labels, angle markers and measure lines, so readers keep scrolling back to find out what `f` means. The variable should get a name that says it is the label scale factor, and the existing comment should use that name too. The drawn output must not change at all. Only readability is meant to improve.

Inside the drawing routine, after applying translation and scale to the canvas, the code computes one float from translationScale and constScreenScale. In export mode it takes the larger of 1.1/sqrt(s) and 1.1/s; otherwise it uses 1/sqrt(s). In both cases it multiplies by max(1, 15/constScreenScale). The comment above explains this well: text grows more slowly than the plan as you zoom. But the result is named `f`, and it then feeds fontSize and fontSizeStairCasePDF, the angle radius radius2, strokeH, textH, textPadding, and the per-wall and per-measure-line `f2` values hundreds of lines later.

The problem is only that the name says nothing. A single letter in a long method makes every later use hard to read. In the wall loop, `selected ? 1.2f * f : f` does not tell you that the selected wall's text is scaled relative to the label scale. The angle code mixes `f` with constScreenScale and literal sizes, and you cannot tell at a glance which factor is the zoom-dependent one.

I'll rename it to `labelScale`. It describes what the value does: it scales labels and their decorations against the zoom. I considered something tied to how it is computed, like an inverse-sqrt-zoom name, but the export branch and the constScreenScale factor make that wrong. Naming it for its purpose stays true if the formula changes. I'm leaving `f2` alone for now. It is a local in each loop and reads fine next to its own "1.2 times larger" comment, and renaming it would widen the change without much gain.

The comment block has to follow the rename. It currently says "Label scale factor f" and "so f = 0.5". Those become labelScale, and the worked numbers stay exactly as they are, since the formula does not change. Every use of `f` in the method must switch over: the tablet and phone font size assignments, the angle drawing block, the wall label block, and the measure line block. The compiler catches any use I miss, because `f` will no longer exist. I still need to check that no other `labelScale` is already in scope in this method or as a field, so the new local does not shadow or clash with anything. `f` is assigned once, so if any inner class or lambda captures it, it stays effectively final under the new name.

I also need to check there is no unrelated `f` in the method, such as a loop variable or a float in a nested block, that I might rename by mistake. A careless search-and-replace on a single letter is risky. Each replacement should be one that really refers to this scale factor. Literal suffixes like `1.2f`, `0.5f` and `15f` must stay as they are.

Behavior should not change, so a test only needs to confirm that. For a given translationScale and constScreenScale, the computed fontSize should be the same before and after the rename, in each display mode. For example, a zoom of 4 with constScreenScale 15 gives 0.5 in normal mode and 0.55 in export. Selected walls and selected or dragged measure lines should still get 1.2 times that value outside export. If there is a snapshot test of rendered plans, it should produce the same images before and after.